Decoding resend data accepts a malformed payload: when the bytes after the 8-byte header are an odd number, the count check still passes even though the data is not exactly cnt two-byte slices. Such payloads should be rejected as "invalid resend data" in both decoding paths.

Both decoding paths in ResendUtils compare cnt with (byteBuf.length - 8) >>> 1. The shift drops the low bit, so a payload of 2*cnt + 1 bytes passes the check. The loop that follows runs while idx < byteBuf.length and fills resendArray one two-byte slice at a time. A trailing odd byte therefore leaves a partial slice, which probably means a read past the end of the buffer or one more entry than resendArray holds. The comment in the second path already says the payload must hold exactly cnt slices, so the check is what is wrong, not the loop.

I will compare (cnt << 1) with byteBuf.length - 8. An exact comparison has no lost bit. I will make the same fix in both places so they stay consistent. With a buffer shorter than 8 bytes, the right-hand side is negative. Whether cnt can ever be negative or large enough for the shift to overflow depends on how it is parsed from the header, and that still needs a look.

Tests should pin down three cases. An exact 8 + 2*cnt payload still decodes. A payload one byte longer throws InvalidParameterException. A payload with cnt of zero and no slices is accepted.